The click listener on the question screen leans on two small in-house helpers for null checks and for splitting the question into words, where the Kotlin standard library already provides both. The activity's view and intent fields are also getting clearer names, and the listener has to follow them or it stops compiling. I want the listener on the standard library and on the new field names, with behaviour unchanged. A question needs at least four words, and exactly five chosen cards open the reading. I also want tests that pin that flow down.

In case 0 the listener reads the question text from `getPregunta()`. If the text is non-empty it splits the text on a single space. When there are at least four parts, it hides the question field, the select button and the divider line, then shows the prompt, the five card rows, the consult button and the border, one view at a time. If any of those fields is null it throws an uninitialised-property error naming that field. Empty text, or fewer than four parts, shows the `R.string.sintexto` toast. In the default case it requires `selectedCount == 5`. Then it builds an Intent to `Resultado` carrying the `pregunta` extra, stores it on the activity and starts it. Otherwise it shows `R.string.sinseleccion`.

There are two needs. First, the null checks and the split go through `Checks` and `StringUtil`, which duplicate what `Intrinsics` and `StringsKt` already provide. Second, the activity's fields are being renamed. `seleCartas`, `linea`, `mensajeSele`, `fila1` to `fila5`, `consultar`, `bordeView` and `enlace` become `seleccionarButton`, `lineaView`, `seleccioneText`, `row1` to `row5`, `consultarButton`, `viewBorder` and `intent`. Any listener that reads them by the old names breaks.

I swap each helper call one for one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. For the split I call `StringsKt.split` with the space delimiter, `ignoreCase` false and limit 0, meaning no limit. That matches the plain split the old helper performed. I could flatten the nested null checks into something tidier, but that would change when a half-updated screen can occur. This task is about dependencies and names, so I keep the nesting and the order of visibility changes as they are. The error message strings still carry the earlier property names such as "bordeView" and "fila1". I leave them for now, but they are worth a look later so the messages match the fields.

The edge cases stay as before. Empty text skips the split entirely. The count is of space-separated pieces, so repeated spaces produce empty pieces that still count toward the four. Three words falls through to the `sintexto` toast, and four passes. In the reading branch any count other than five shows `sinseleccion`. The stored intent is read back and null-checked before `startActivity`.

Other code moves along with this. `ConsentActionListener` uses the same `Checks` helper and gets the same switch to `Intrinsics`. The activity itself has to declare the renamed fields, and tests will read them directly, so they probably need to be reachable from the test package. Anything else still importing `Checks` or `StringUtil` needs a search.

A Robolectric test for the question screen should pin three things. "Will it rain" must produce the `sintexto` toast and leave the question visible and `row1` gone. "Will it rain tomorrow" must hide the question, select button and line and show the prompt, all five rows, the consult button and the border. In the card flow, tapping a card twice should deselect it. Consulting with four selected must show `sinseleccion` and start nothing. Selecting a fifth card must show the `reversocheck` drawable on it. Consulting then must start `Resultado` with the question in the `pregunta` extra. A check that leaving the question field hides the keyboard rounds out the screen's behaviour.